Visibility checks across the UI code compare against raw integers such as 0, 4 and 8, and comments have to explain what each number means. Readers must memorise Android's values to follow the focus logic. The code should read in terms of visibility states, with behaviour unchanged.

In VendorsSecondView, the code that picks the focused view checks whether vendorConsentSwitch, then vendorLegIntSwitch, returns 0 from getVisibility(). It falls back to vendorContentTextview, and a comment notes that "0 is View.VISIBLE". The logic itself is fine, but the bare literal hides intent, and the comment exists only to make up for it. Comparing against View.VISIBLE makes the meaning self-evident. The explanatory clause can then go, while the sentence about precedence stays: consent switch first, then legitimate-interest switch, then text.

I am not wrapping this in a helper like isVisible(). That would be a new abstraction across many files, when the framework constant already says what is meant. The same substitution applies to the other places that compare or set visibility with literals, such as the web video adapter, the banner listener and the impression scroll listener. Since View.VISIBLE equals 0, nothing changes at runtime. The only thing to check is that each file compiles with View available.